The label component in the subusers screen cannot be handed to callers that expect a standard two-argument composable lambda taking a composer and a changed flag. Its color import also still points at the old theme colors object, which is being folded into the shared palette. TextContent should plug into those callers directly, keep rendering exactly as before, and take its accent color from the shared palette.

Right now TextContent is a plain class with a zero-argument `@Composable operator fun invoke()`. It picks a look from `kind`: kinds 0, 5 and any unlisted kind capitalize the first character, and kinds 1 to 4 show the text as given. One branch also turns dots into spaces and draws the text in `Colors.accent` at 0.8 alpha. The screens that build these labels pass them around as `BinaryFunction` instances taking (composer, changed), so the class has to implement `BinaryFunction`. Its invoke then becomes an override with two nullable parameters and must return something, so I return Unit at the end. I'll leave the two parameters unused, because the composable body already gets its composer from the runtime.

Other files are moving their colors from the old theme objects to `theme.Palette`. Here I import `Palette as Colors`, which keeps the existing `Colors.accent` references working. Palette does have `accent`, and other call sites use it. I also need floats for the padding arguments to `a_2.g`, which probably takes Float. A test should check that each kind still gets the same text transform and color, and that invoke returns Unit.